Several of the GUI job tests (catalogue, cataloguing, borrower, administration and probably others) each carry their own copy of the same two helpers. One finds the main window's menu item for an action string, clicks it and waits for the frame to open. The other reads a private Swing field by reflection. The copies have already drifted in shape and in their failure messages, and some tests inline the whole menu lookup. The tests should share one version of each, so a fix or a clearer failure message only has to be made once.

In CatalogueJobTest there is a private openFromMenu(action, frameClass) that does three things. It walks mainFrame.menuIMenuConMap inside invokeAndWait to find the JMenuItem whose actionStr matches. It clicks that item with invokeLater. Then it calls StandInLogin.waitForWindow and asserts the result is not null. The same file also has a private generic component(owner, frame, name) that reads a declared field reflectively. CataloguingJobTest holds the same logic split differently: a clickMenu that only clicks, with the waiting and assertNotNull repeated in each test. BorrowerJobTest inlines the full menu loop in both tests. AdministrationJobTest has its own openFromMenu. All of these also keep an identical copy of component.

The trouble is duplication. Every copy imports Field, JMenuItem and AtomicReference for the same purpose, and the failure texts differ ("no search frame", "no frame to change many borrowers", "no " plus the class name). If the way menu items are found ever changes, for example the structure of menuIMenuConMap, each file has to be patched by hand.

StandInLogin is already the shared fixture these tests use for waitForWindow, and it lives in the same package, so package-private static helpers there fit. I'll move three things into it. The first is clickMenu(mainFrame, action), kept separate because some tests may want to click without waiting. The second is openFromMenu(mainFrame, action, frameClass), built on clickMenu, then waitForWindow, then assertNotNull with a single message of the form action + " did not open". The third is component(owner, object, name). mainFrame becomes an explicit parameter because each test class keeps its own static mainFrame field. I considered a common base class instead, but these tests already call StandInLogin statically, so a static import of component keeps each call site unchanged and avoids forcing an inheritance tree onto JUnit classes.

In CatalogueJobTest I delete the private openFromMenu and component. I switch the two callers to StandInLogin.openFromMenu(mainFrame, ...) and add the static import of component. I drop the imports of assertNotNull, Field and JMenuItem, which no longer have users here. Method, AtomicReference and SwingUtilities stay because other helpers still use them, such as the message closer and the wait loop that builds holds. The other job test files need the same trimming, and StandInLogin gains the imports of assertNotNull and JMenuItem.

There are edge cases to keep as they are. If no menu item matches the action, item.get() is still null and the invokeLater click throws on the event thread. The test then fails through waitForWindow returning null and the assertion message, as before. I won't change that behaviour in a refactor. The new Javadoc claims the frame shows within 30 seconds, which depends on waitForWindow's timeout, so that needs a check. The existing job tests are the real check here: they should pass unchanged against the shared helpers, with no test-specific behaviour lost. A missing action should report "<action> did not open".